An SMS command is accepted whenever its text matches any entry in the command table, even when that entry is only a row's sample text. For example, "#HELP #GRADE" gets through instead of getting "Wrong Command.". Only real command codes should be accepted, so that senders get the right error.

In StudentQuery, the incoming message is prefixed with "#" if it lacks one. It is then looked up with vCommandList.indexOf, and only a result of -1 counts as a wrong command. vCommandList is a flat list where each row takes 4 elements, and the command code is the 2nd of them. So any match against a row's description, sample or other field slips through. I plan to require iIndexOf % 4 == 1. A miss gives -1, and -1 % 4 is -1 in Java, so it still fails the check. This is easier than rebuilding the list into a separate code-only collection.

One edge case remains. indexOf returns the first match, so if some text shows up earlier as a non-code field and again later as a code, it would be wrongly rejected. That seems unlikely, but it is worth checking against the real table.

The existing test should gain a message "#HELP #HELP #GRADE", carrying the last row's sample "#HELP #GRADE". It should produce a third "Wrong Command." reply, the other replies should stay unchanged, and every received row should still be marked processed.